The diff callback inside AsyncListDiffer is reached through explicit casts to a raw DiffUtil.ItemCallback before calling areContentsTheSame, areItemsTheSame and getChangePayload. The casts add noise, and the raw type hides type information. The call sites should read cleanly and rely on the declared type of the config's callback, with the diffing behaviour unchanged. This is part of a wider tidy-up of casts across the codebase.

In the anonymous diff callback, each of the three methods fetches oldItem and newItem as Object. It then casts asyncListDiffer.config.getDiffCallback() to a raw DiffUtil.ItemCallback before delegating. The null handling stays as it is. Both null counts as equal for contents. For items, when either is null, they match only if both are null. getChangePayload throws AssertionError unless both items are non-null. Only the non-null path goes through the cast. I want to remove the cast and call the callback directly. The same kind of cleanup is going into other files, such as the getSpans and getApi call sites.

One thing needs checking before I drop it. The items are typed as Object, so calling a generic ItemCallback<T> with Object arguments only compiles if getDiffCallback() gives back a raw or erased type at this call site. If it returns ItemCallback<T>, I'd have to keep a cast or type the items as T. I'll confirm the signature in the config class. No behaviour should change, so existing diff tests cover it. A test should still pin down the three null cases and that payloads pass through from the callback.